The background-adding screen for remover images is hard to read and maintain. Its lifecycle callbacks use meaningless parameter names (i, i2, bundle). Locals have names like stringExtra2, b2, parse and arrayList. The window setup passes a raw Integer.MIN_VALUE where a named platform flag is meant. Several casts add nothing. Anyone debugging the image loading or the status bar colour has to decode all of this first. The screen should read clearly, with self-describing names and constants. Its behaviour must not change at all: the same images load, the same flags apply, the same listeners are wired.

Today onActivityResult takes (int i, int i2, Intent). It logs i2 and branches on i == 234. It then reads the "keyName" extra, builds a file Uri called parse and decodes a drawable from it. onCreate takes a Bundle named bundle. It calls window.addFlags(Integer.MIN_VALUE), and a comment has to explain that this is the flag that lets the window draw its own system bar backgrounds. The rest of onCreate leans on names like stringExtra and stringExtra2 for the "imageFilePath" and "conditionFromActivity" extras, is for the input stream, createScaledBitmap for the scaled bitmap and b2 for the resize icon drawable. None of it is wrong, but the names say nothing about what they hold.

The cleanup is mostly renaming. The lifecycle parameters become requestCode, resultCode and savedInstanceState. The extras become imageFileName and conditionFromActivity, and conditionFromActivity is what gets passed on to the ActionClickListener with 6. The file Uri becomes fileUri, the background list becomes backgrounds, the stream becomes input, and the resize drawable becomes resizeDrawable. The magic number becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs a new WindowManager import. That constant has the same bit value as Integer.MIN_VALUE, so the window gets exactly the same flag. The comment can now just describe the constant instead of apologising for a number.

I also want to drop casts that do nothing. getIntrinsicWidth and getIntrinsicHeight are defined on Drawable, so casting backgroundDrawable to BitmapDrawable only for those calls is noise in both the log line and the createScaledBitmap call. The one cast that matters, the BitmapDrawable cast needed to call getBitmap, stays. The (FrameLayout) cast on findViewById(R.id.adViewContainer) for AdManager.loadBanner can go because the generic findViewById infers the target type from the parameter. I still need to confirm that loadBanner's parameter is typed as FrameLayout, or a supertype, so inference resolves cleanly. Whether the FrameLayout import is still used elsewhere in the file needs a look before deciding to keep it. I am not tempted to go further, for example by swapping the raw ArrayList for a typed list. That would touch the BackgroundAdapter contract and is a separate change.

There are a few edge cases to keep honest. Renaming inside the try blocks must not move any statement across the catch boundaries. An openFileInput failure must still leave picture null and reach the early return. An IOException while reading fileUri must still null out backgroundDrawable. The scale factor of 1f / 1 and the false filter flag stay exactly as they are. The list insertion order from bg_remover_1 through bg_remover_10 is unchanged, so adapter positions stay put. The existing comments that refer to old names have to be updated too, or they will contradict the code.

The same style cleanup probably belongs in the free-style screen as well. There, btnList, sticker_view, sbar and ic_flip are similar opaque names, and a redundant AlertDialog cast on dialog.element exists. Doing both together keeps the two screens consistent.

Since nothing observable should change, tests should pin the behaviour, not the names. The activity window should carry FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS after onCreate. The background adapter should receive the same ten drawables in the same order. The sticker view should end up with a single resize icon and one sticker. Delivering a result with request code 234 and a valid "keyName" file path should replace the background drawable. A compile plus these checks should be enough to show the refactor is behaviour-preserving.